The prescription order detail screen has no way to load its data or trigger its actions through the shared API repository. It needs to fetch a prescription's processing records, a single record by id, the medicine results for a record and institution, and express tracking for an order. It also needs to confirm receipt of a shared-pharmacy order, delete one, and read the Bluetooth printer whitelist. Other detail screens already do the same work, so this screen should go through the repository like they do, not call the network layer itself.

The repository wraps each call to `apiService` in a small method: it builds the body, usually through `json(...)`, and hands the call and the observer to `call(...)`. The last block covers prescription checks such as `checkMedicineTaboo`. Nothing serves the order detail screen. The endpoints it needs probably already exist on `apiService` (`loadSingelFreamerk`, `loadRecordById`, `getMedicinalClientPrescription`, `getLogisticsInfo`, `confirmSharedPharmacyReceipt`, `deleteSharedPharmacyOrder`, `loadBtMacs`), so I should check their signatures before writing the wrappers. The screen's needs match the p8 and p10 screens, and I'll note that in a section comment.

I'll add one thin wrapper per endpoint, written the same way as the existing methods. I won't add a separate repository or a combined call. For the processing records, the body is a map holding only `institutionId`. Record-by-id sends a default `BaseReqBody` as its body. Medicine results and express trace take path or query parameters directly. The printer whitelist sends a `ReqBodyMacList` with page 1 and size 100. That cap is a real limit: a whitelist longer than 100 entries would be cut off, so I should check whether that can happen. Confirm-receipt and delete return a plain `BaseEntity<String>`.

The names `queryOrder` and `getOrderSummary` are unclear. They actually confirm receipt and delete the order. The doc comments state what each one does, and the names themselves need a second look before callers depend on them.

Besides the wrappers, I need imports for `ReqBodyMacList` and `BtMacRootBean`. I should also confirm that `ProcessRecordBean`, `RecordInfo`, `RecordMedicineResultBean`, `BaseReqBody`, `HashMap` and `Map` are already imported in this file. A test with a mocked `apiService` should check four things:
- each wrapper calls the expected endpoint with the arguments unchanged;
- the process-records body contains exactly the `institutionId` key;
- the whitelist request uses page 1 and size 100;
- the observer gets the mapped `BaseEntity`.